The activity events service currently answers any caller: it registers or removes callbacks, returns visible package data and accepts event reports without checking a permission. It should only serve callers holding REAL_GET_TASKS, as its privileged clients do. The unit tests and the example host should keep passing.

None of the client-facing entry points in ZTEActivityEventsService check permissions today. These are addCallBack, addInnerCallBack, delCallBack, delInnerCallBack, getVisiblePackageDates and collectActivityEventDetail. I'm adding mContext.enforceCallingOrSelfPermission(REAL_GET_TASKS, TAG) at the top of each one. I'm not filtering inside the internal overloads, so server-side paths that skip the public methods stay unchecked. Under Robolectric the caller is the test process itself, so every existing test would start throwing SecurityException unless the application context holds the permission.

In the test class I grant REAL_GET_TASKS through shadowOf(RuntimeEnvironment.getApplication()) in a @Before method. That way every test runs as a privileged client, and I don't have to repeat the grant in each test. I'm assuming the service's mContext resolves to that application. That still needs a look. The example host needs the same grant before it calls addCallBack. The tests should confirm that behaviour is unchanged once the permission is granted. A test that revokes the permission and expects a SecurityException is probably worth adding.